When two enemies stand in line with the gun, a shot can damage the farther one instead of the nearer one, depending on the order the physics world reports fixtures. The shot should always hit only the nearest enemy, whichever way round the two stand.

Right now, Gun's ray cast callback registers the hit on the first enemy fixture it is handed, then returns 0 to stop the ray. Box2D reports fixtures in no set order, so that first fixture may be the farther enemy. The hit then lands on the wrong one, and the nearer enemy takes nothing. I'll return the fraction instead. That clips the ray, so only nearer fixtures get reported afterwards, and the last one reported is the nearest. For that to work, the callback must not call registerHit. It should only remember the victim and copy the point, because Box2D may reuse the point object. After rayCast returns, I register the hit once. A House that is nearer must clear the victim, so walls still block shots, and the victim is reset to null at the start of each shot.

In CombatTest I'll spawn two enemies by driving enemyTimer, then stop further spawns. I'll place them at x 305 and 310 on the line of fire, aiming at 310. I'll run the check twice with the roles swapped, so fixture order can't hide the bug. Each time I shoot until one of them is hurt, then assert the far enemy stays at 100 and the near one drops to 60.